OrderEntity still cleans its ad code through the old StringUtil helper. The rest of the app is moving to the consolidated StringUtils class. The model should use the same string-cleaning utility as everything else, so that one helper defines the behaviour and the old one can eventually go away.

Today OrderEntity imports com.velvalin.scanissue.utils.StringUtil and runs every value given to setAd_code through StringUtil.transform before storing it in Ad_code. The Javadoc on the setter warns that getAd_code may therefore not return exactly what was set. Other classes already import and call com.velvalin.scanissue.utils.StringUtils, for example its isEmpty, toSafeString and formatText. This entity is one of the places still tied to the older helper.

I'm switching the import to StringUtils and calling StringUtils.normalize in the setter. I'm also updating the Javadoc so it names normalize, keeping the warning that the stored value may differ from the input. Before changing anything I want to confirm that normalize does what transform did, including on null and empty strings. I also need to check whether any other callers of StringUtil.transform remain. A test should pin down what getAd_code returns for typical values, for empty strings and for null.